This analyst list screen no longer builds against the current list base class or the Google Mobile Ads library. Its overrides use method names the base class does not declare, and its ad code calls classes and methods that are not part of the public ads API. It should build and behave like the sibling list screens. Two behaviour faults also need fixing. After a row click, the colour saved for later restore should come from the clicked row. The button that opens the prediction list should pass along the same "another" context that this screen received.

Right now the activity overrides bindRow, getListLayoutId, getRowLayoutId, onRowCreated and getRowResId, and it calls getUserInfo. The other list screens I'm touching, HorseList and the new StatisticsList, now use bindItem, getListViewId, getContentLayout, getItemLayout and onItemClick. The base class probably declares only those names now, so the @Override annotations here fail to compile. I'll rename each one to its counterpart and keep the bodies as they are. getListViewId returns R.id.listView and getContentLayout returns R.layout.z12list_item. getItemLayout keeps the ghost-mode split: z12list_item3 when ghostMode is 1, otherwise z12list_item2. Every getUserInfo call becomes getMember, in the recharge resume path, onCreate, and the account, news and recharge click handlers. The null checks around those calls stay as they are.

The ad code refers to types like S0.a_2, y0.a_2.a_3, x0.g_2, x0.q_2 and D0.c_2, and to single-letter methods like c, d, b and a. It is unclear what those names are, and they don't line up with the library the other files import. I'll write it against the public API instead. RewardedInterstitialAd.load takes an AdManagerAdRequest and a RewardedInterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. show takes an OnUserEarnedRewardListener. The banner uses AdRequest.Builder().build() and adView.loadAd. Setup uses RequestConfiguration.Builder().setTestDeviceIds(...).build(), MobileAds.setRequestConfiguration, and MobileAds.initialize with an OnInitializationCompleteListener. The error log uses getMessage. I'm mirroring the code exactly instead of restructuring it, because PopularLostList gets the same translation and the screens should stay parallel.

I'm also dropping the app.R import. With it gone, R probably resolves to the activity's own package, the same way StatisticsList uses an unqualified R. I still need to confirm that every id and layout referenced here (adView, listView, the z12list layouts, the slide animations) exists in that R.

The selection handler has a real bug. After updating selectedRow to the clicked rowView, it reads the background from rootView, not from the row. The colour it later restores is therefore the container's colour, not the row's. I'll read rowView.getBackground() instead. The guard stays: if the background is not a ColorDrawable, selectedRowColor keeps its previous value, and I'll update the comment to say that.

The button that opens PredictList1 builds a bare intent. Other screens here depend on the "another" serializable extra; HorseList reads it as a ResourceHolder in onCreate. So I'll copy getIntent().getSerializableExtra("another") into the new intent before starting the activity. If this screen was started without that extra, the forwarded value is null. PredictList1 then sees exactly what it sees today, so nothing gets worse in that case.

A test should check several things. Clicking a row with a plain colour background should store that row's colour, and one with a non-colour background should leave the stored value alone. Launching PredictList1 should carry the same "another" object this activity received. getItemLayout should return z12list_item3 for ghostMode 1 and z12list_item2 otherwise. Scrolling past 200 should start initialisation and the rewarded load only once, since adsLoaded is set before MobileAds.initialize. The banner load should run from the initialisation callback. The rest of the project, probably other screens overriding the same base methods, still needs a look.